In the forgot-password screen, the callback parameters are named after their type. Each onNext takes a pinglunBean and calls the parameter pinglunBean, so the variable hides the class name inside those blocks and makes them harder to read. The logout helper holds the area-code prefix in a variable called pref_content. The same kind of confusing naming runs through several other activities. I want clear, consistent local names across them, with behaviour left exactly as it is today.

In ForGetPassActivity there are three onNext callbacks, and each takes a pinglunBean whose parameter is also named pinglunBean. The first two check getCode() == 200. On success they show getMsg(), and the first also calls showExitDialog(). Then they finish(); any other code just shows the message. The third callback is empty. Naming a parameter after its own class shadows the type within the block, and it reads badly. In logout(), the area code is read from preferences under "areCode" with a default of 86 and stored in pref_content. That name says nothing about what the value is. It is then used to strip the prefix from the phone number when the number starts with it.

I'll rename each callback parameter to bean and the local to areaCode. This is purely a rename. The conditions, the order of calls, the string key and the default value all stay as they are. The key "areCode" looks misspelled, but it is persisted data, so I won't touch it. Changing it would break values that are already stored. I'll use the same name, bean, in TousuActivity, RenzhengActivity, PhotoBoxActivity and UserInfoApi too, so all the callbacks read the same way. In each file I need to check that no other variable called bean is already in scope. No behavioural test is needed. A compile plus a quick pass through the reset-password and logout flows should be enough.